In the notification settings screen, the helpers that build request parameters for fetching notification types, blocking notifications and unblocking notifications each store their map in a local named `loginRequestParams`. None of these calls has anything to do with login. The name looks copied from elsewhere, and it misleads anyone reading or debugging these requests. The parameter-building code should use a neutral, accurate name. The keys and values sent to the server must not change, so nothing changes for users.

There are three builders: `getRequestParamsForNotificationTypeData`, `getRequestParamsForUnblockNotification` and `getRequestParamsForBlockNotification`. Each creates a `HashMap<String, String>` called `loginRequestParams` and puts an "action" value into it ("getNotificationType", "unBlockNotification", "blockNotification"). Each also puts a "userName" value from `Preferences.getUserName`. The block and unblock builders add a "type" entry holding the passed `typeIds`. Then each returns the map. The local is named as if it were a login payload, which is probably a leftover from copying a login request builder.

I'll rename the local to `requestParams` in all three methods. It is a plain, method-local rename with no reach outside each method. Renaming the methods themselves or merging block and unblock into one parameterized builder would be possible, because they differ only in the action string. But that goes beyond fixing the misleading name and would touch callers. For the same reason I'll leave the split between the instance method using `getContext()` and the static ones using the `context` field as it is.

The same copied name appears in `getRequestParams` in PayTMHistoryFragment. I'll rename it there too, keeping its comment about paging values and its entries untouched, so the naming stays consistent. A test, if any, should pin down that each builder still returns exactly the same keys and values as before, in particular the three action strings and the "type" entry.